The user-profile storage type is still called UserStorage2. The name is unclear and says nothing about what the type holds, and it appears across the security and mobile-auth wiring: SignatureVerifier, SecureDataManager, and several injection factories. The type should carry a descriptive name that marks it as the storage for user profile data. Every consumer and factory should refer to it consistently so the dependency graph still resolves after the rename.

SignatureVerifierFactory holds a Provider<UserStorage2> named userStorageProvider. It accepts that provider in both its private constructor and its static create method, and it stores the provider without resolving it until get(). The same type also appears in SignatureVerifier's constructor, in SecureDataManager, in SecureDataManagerFactory, and in several mobile-auth factories such as MobileAuthWithPushHandlerFactory, MobileAuthWithPushEnrollmentFactory and SessionStoreFactory. I'm renaming the type itself, not wrapping it or adding an alias. A second name would leave "2" in circulation and make the injection graph ambiguous. So every reference has to move to UserProfileDataStorage in the same change. The type's own declaration and anywhere it is bound in a module still need a look, because a Dagger binding left on the old type would break resolution.

In this factory I'm changing only the generic type argument on the field, the constructor parameter and the create parameter. I'm keeping the parameter name userStorageProvider. Renaming the parameters too would widen the change without adding clarity. The argument order and the forwarding in create stay as they are, so callers that pass providers positionally are unaffected apart from the type. No behaviour changes, so the main check is that the project compiles and the component graph builds. An existing test that constructs SignatureVerifier or SecureDataManager through these factories should still pass once it is updated to the new type name.